ImageUtils still imports FileUtils and PathUtils from the bare util package, which other classes in the codebase are moving off. The asset-pack directory should be resolved through the same app-level helpers those classes now use, so storage locations stay consistent and the old helpers can be retired.

Right now assetPackPath builds its directory from PathUtils.getAppPath(context) with ".GPUImageAssetPack" appended, then calls FileUtils.ensureDir on it. Both helpers come from the bare util package. Related classes such as DraftPathMigrator and BaseWorkspace now resolve their directories through app.util3.AppUtils, so ImageUtils is one of the remaining callers of the old helpers. I'll switch the directory call to AppUtils.getAppRootDir and import FileUtils from app.util3. Only the helper changes; the ".GPUImageAssetPack" suffix and the ensureDir call stay as they are.

The one thing I have to check is that AppUtils.getAppRootDir returns the same base directory that PathUtils.getAppPath did. If it doesn't, asset packs already on disk would be orphaned. I also need to confirm that app.util3.FileUtils really has ensureDir, since another caller in this migration uses createDirectory. A useful test would assert that assetPackPath returns the expected path and that the directory exists afterward.